The home screen binding lets callers set the basket total and item count, but there is no way to read those values back. Callers that need the current total or count must keep their own copy, which can drift from what the layout shows. Exposing both values fixes this.

HomeBinding is an abstract ViewDataBinding. It declares abstract setTotal(String) and setCount(Integer), which the generated subclass implements, and it holds the values in mTotal and mCount. Nothing returns those fields. The error options binding already has a getError() next to its variable, so a read side is the established pattern for these bindings. I'll add getTotal() and getCount() on the base class. Each returns its field directly, and each is marked @Nullable, because neither value is set until the subclass setter runs. That needs an import of androidx.annotation.Nullable.

These can be concrete methods on the base class because the fields are already declared there. No abstract method is needed, and the subclass needs no change for them. The same round of work is making setError abstract on ErrorOptionsBinding and implementing it in its Impl, which is separate from this file.

A test should check that both getters return null before any set, then return exactly what was passed to setTotal and setCount, including null.